When the referral service reports its result after the share screen's activity has been destroyed, the result handler dereferences a null activity and crashes. A late result should be quietly ignored, with no analytics event and no dialog, instead of bringing the app down.

In ShareAppHelper, onServiceResult only checks whether resultData is null. If a bundle arrives, it reads extraCredit and coins and then calls mActivity.getApplication() to reach the WordsmithApplication analytics. The existing comment even admits that mActivity is not null-checked there. Since mActivity is probably cleared in onDestroy, a service result that lands after teardown throws a NullPointerException on that getApplication() call. I'll fold the activity check into the same condition as the bundle check: resultData != null && mActivity != null. A late result then behaves exactly like a null bundle, skipping both the "link_clicked" analytics event and the dialog. That fits the intent already written in the comment, so I'll update the comment to match.

A separate early return or a try/catch would also work, but it would split one rule into two places. The dialog code later in the block probably needs the activity too, so one guard at the top covers it. A test should deliver a non-null bundle after onDestroy and check that nothing is logged and nothing crashes. It should also check that the normal path still logs the event.